When a review is sent and the database write fails (for example, with no connection), the review screen stays stuck. The loading overlay keeps covering it, the confirm button stays disabled, and the user gets no message explaining what happened. A failed save should hand the screen back instead: show an "Erreur enregistrement avis" toast, keep the activity open, hide the overlay and re-enable the confirm button so the user can retry.

Right now `saveReview` builds a `Review` and chains only `addOnSuccessListener` onto `db.addReview`. Success runs the callback, but a failed task falls through with nothing attached to it. By then the sending flow has probably already shown the loading overlay and disabled `confirmReview`, so a failure leaves the UI frozen and silent. The image-upload path already reports "Erreur upload image" and leaves the activity open, so the database write should get the same treatment.

The simplest fix is to add `addOnFailureListener` to the same task chain. It calls `hideLoading()` and shows a short toast. I'd rather reuse `hideLoading` than reset the overlay and button by hand. It presumably undoes whatever the loading state sets, and I still need to check that it re-enables the confirm button as well as hiding the overlay. On failure `onSuccess` must not run, so the activity doesn't finish and no navigation happens.

For the test, I'll write a review at a fixed position and then swap the activity's private `db` field, via reflection, for a `FirebaseBackendService` subclass. Its `addReview` returns `Tasks.forException` with an `IOException`. After sending, the test checks that the latest toast is "Erreur enregistrement avis", that the activity isn't finishing, that `loadingOverlay` is `View.GONE`, and that `confirmReview` is enabled. The test file needs imports for `View`, `Task`, `Tasks`, `DocumentReference`, `IOException` and `Field`. Subclassing the service assumes it can be built without a live backend, which is probably how the existing tests already use it.